Three mod behaviours are wrong. The Portal Tunneling Device places its second portal block a few blocks from the world origin, wherever the player used it, so the two blocks are usually far apart; it should land a few blocks from the first. The Divine Sword's fireballs all speed up along the same fixed diagonal no matter where the player looks; they should speed up along the player's view. And the attack ability cooldown probably fails to clear the flag on the item that was used if the player switches items before it ends. Tests should cover all three.

Today PLACEPORTAL1Procedure puts PORTALGUNBLOCK at x, y, z and then builds the second position from three bare nextGaussian samples. The second block therefore lands near 0, 0, 0. The current test encodes exactly that: it scans a cube from -8 to 8 around the origin. Likewise PROCProcedure passes 5, 5, 5 as the acceleration for every fireball, so m_20154_() is involved only in the shoot call. I am moving the portal's Gaussian step to be relative to the first block and scaling each fireball's acceleration to 5 times m_20154_(). That reuses the view vector the procedure already reads rather than adding any new aiming logic.

The portal test has an edge case. When all three samples fall in [0, 1), the second block rounds onto the first and replaces it. That happens about one time in 25. So the test should scan the -8 to 8 cube around pos instead of around the origin, record where PORTALGUNBLOCK_2 turned up, and assert that it exists. It should check for PORTALGUNBLOCK at pos only when the second block went somewhere else. Otherwise the test fails at random. I am keeping the rest of that test as it is: the player moves, takes fire, and the block's interaction runs.

For the sword, a player with default rotation could hide a mistake, so I set the yaw to 90 before use. On HARD, with six fireballs counted, I check that each one's f_36813_, f_36814_ and f_36815_ equal m_20154_() scaled by 5. I compare Vec3 strings so that the two vectors are matched the same way on both sides. The EASY path keeps its count of 8.

For the ability cooldown, the test already confirms that "attackability" is set and that the cooldown message appears. I will hold bacon before the 1100 ticks pass, then assert that the power stack's flag is cleared. If the procedure clears the flag on whatever is in the main hand when the wait ends, which I suspect, that procedure still needs a look, and it probably has to keep a reference to the stack it started with.